A line series decides whether hidden or empty points break the line by reading a mode from the series model, not from the user's empty-values formatting setting. So changing how empty values are shown does not change how the line is painted or hit-tested. Painting and hit testing should both follow that formatting setting.

In onHitTest and paint, LineSeries branches on getSeriesModel().getMode() == 0. In that branch, hit rectangles exist only for visible points (tracked by cnt), and a hidden point resets last, so no segment spans the gap. The choice of how to treat empty values belongs to the format settings, though. Reading it from the series model's mode means the user's empty-values choice is ignored or mismatched. I'll switch both checks to getFormatSettings().getEmptyValuesType() == 0. I'm keeping the value 0 as the "break the line" case, on the assumption that the two enumerations line up for that value. That needs a check.

Both sites have to change together. Otherwise drawn segments and clickable segments drift apart. Other series types probably read getMode() the same way and need a look too. A test should set the empty-values type to 0 on a series with a hidden point in the middle. It should then confirm that no segment is drawn across the gap and that a hit at the gap selects nothing. It should also confirm that a non-zero type takes the other path.